When the order history screen opens, the list does not start at the newest day. It ends up scrolled down to the bottom instead, where the loading footer appears while the first page loads. Opening the history should show the most recent day at the top. The footer spinner should only appear when further pages load.

Right now HistoryPagingSource's load sends LoadEvents.LOADING on loadEvents before every page, including the first one, where key is null and lastDay is now. Whatever listens to that event probably adds a footer loader row to the list. On the first load the list is empty, so the footer is the only item. When the first page of days and orders arrives, the list seems to stay anchored to the footer and is left scrolled to its end, away from the newest day at the top.

The simplest fix is to emit LOADING only when firstPage is false, and to leave a comment explaining why. I could instead change how the adapter or the screen scrolls after the first page arrives. But sending the first-page loader into an empty list is the root cause, and that list has nothing to show a footer under anyway. LOADED, EMPTY and ErrorEvent keep being emitted as before. I still need to check whether the screen shows some other loading indicator during the first load, because it will no longer get LOADING then. I'll also update the class doc. A test should pin down two things: the first load emits no LOADING, and a keyed load emits LOADING before LOADED.